Several client tests that need to be on a running dedicated server each repeat the same steps. They open an in-process connection with a "Test server" entry for localhost, wait for the player to enter the world, and on the way out disconnect and wait for the remote LOD session to close. RemoteSessionTest keeps its own private copies of these steps, and other tests write them out inline. The steps should exist once, on the shared test game harness, so that every test joins and leaves a server the same way with the same waits.

RemoteSessionTest has two private static helpers. join(Game, RunningServer) calls InProcessConnection.connect with the client, the server, a ServerData named "Test server" at "localhost", Game.PLAYER and "Player". It then waits up to 20,000 ms for client.level to be non-null. leave(Game) disconnects the client and waits up to 5,000 ms for ClientNetworking.remoteLine() to become null. ServingClientsTest and DevFlagsTest write the same connect call inline. ServingClientsTest also repeats the disconnect-and-wait-for-close pair. Because each test spells this out itself, the ServerData name, the host and the timeouts can drift from test to test. DevFlagsTest even skips the wait for the level before it starts polling F3.

The obvious place for these steps is Game, which already holds client, PLAYER, until and a leave(). I'm moving them there as instance methods: join(RunningServer) returns the Game, and leaveServer() returns nothing. The connect arguments and the two waits, including their timeouts and their messages, stay exactly as they are now, so what the tests check does not change. I thought about making the RemoteSessionTest helpers package-visible and calling them from the other tests. That would keep them on a test class, not on the harness every test already holds, so I rejected it.

The tricky part is the name. Game already has leave(), which disconnects and then runs one client.tick(). That fits leaving a world. It does not wait for the remote LOD session, and tests on a dedicated server need that wait. Changing leave() would change the behaviour of every existing caller, so the new method gets its own name, leaveServer(). Its doc comment ties it to join. In ServingClientsTest the link has already sent bye before leaving. leaveServer only waits for remoteLine() to be null, so that order still works. DevFlagsTest now also waits for the level before polling F3. That should be harmless, because the F3 line is polled afterwards with its own 20,000 ms limit. That test still calls game.client.disconnect() directly afterwards. I'm leaving its exit alone for now. Whether leaveServer's wait for remoteLine() would hold when the server has no channel needs a look first.

Other changes: Game gains the ServerData import, and the three test classes drop their imports of InProcessConnection and ServerData. RemoteSessionTest drops its two private helpers. Each join and leave in it becomes game.join(running) or game.leaveServer(). That covers the first session, the rejoin with the cache, the toggle of server LODs in the settings, and the server with serving disabled.

No new test is needed. The changed tests are the check. The tile counts, the cache log lines and the F3 texts for "server LODs are off in the settings" and the refusal must still come out exactly as before. If a join or leave now waits differently, the rejoin step in RemoteSessionTest is where a timeout would most likely show first. That step watches for the "LOD server cache: " log after reconnecting.